The naming in the Animation class is misleading. The finished-notification parameter is called a frame, but it carries a sequence index. The draw path calls the looked-up item "frame" and the actual frame number "id". I want names that say what each value is, so readers stop mixing up sequences, items and frames. Behaviour must stay exactly as it is.

notifyFinished takes an int named frame and forwards it as param1 of event 9. Yet the comment right above it already says event 9 carries the sequence index. So the parameter name contradicts the documented meaning. In the drawing code, bits 12–19 of frameData select an entry from items. That entry is stored in a local called frame, and bits 20–29 become a local called id. Both then go to drawItem. The value taken from items is the thing being drawn, and the 10-bit field is the frame within it. The current names have these backwards.

I'll rename the parameter to sequence. The locals become itemIdx, item and frame, so the call reads drawItem(g, item, frame). This is purely a rename. The bit shifts, the masks, the 0xff sentinel check and the event arguments stay identical, and nothing outside this class needs to change. I'd still check drawItem's own parameter names for consistency. Existing tests on event 9's param1 and on drawing should pass unchanged.